On the home-service category list, pull-to-refresh does nothing. The refresh layout only reacts to a tap, not to a pull, so a user who pulls down never sees new services appear until they leave and reopen the screen. The house-renting list has the same fault. A pull should reload from page 1 and show what the backend now returns. The home-service tests should pin this down. They should also check that the banner on the home-service main screen advances on its own after a few seconds.

In CategoryListActivity the block that resets pageStart to 1, turns off load-more on mAdapterType and calls initData(false) is registered with refreshLayout.setOnClickListener. A SmartRefreshLayout does not run a click listener when the user pulls it, so the reload never fires on a pull. HouseListActivity has the same mistake with a View.OnClickListener. The fix is to register that same body through setOnRefreshListener with an OnRefreshListener. Its comment says success or error turns load-more back on, so the reset-to-page-1 logic can stay as it is and only the listener type changes.

In HomeServiceTest I want the category test to prove a real pull reloads the list. After the first row opens service 201, I'll edit the backend seed for "homeservice". I'll deep-copy the first entry of its services array, give the copy id 202 and typeId 2, and append it. Then I'll pull on rv_service_list through R.id.refreshLayout and expect two rows. Using the shared pull helper, not a click, matters here, because a click-based test would have passed with the old listener. The copy has to use typeId 2 because the list is filtered by type. Without it the new row would not show and the test would not prove anything.

For the main screen I'll idle the main Looper for 4100 ms after the paging checks. Then I'll read the ViewPager inside banner_header and expect getCurrentItem() to be 1. That pins down that auto-scroll fires after roughly four seconds. This needs the Looper, ViewPager and java.time.Duration imports, plus Gson's JsonArray and JsonObject for editing the seed.